MapRoomView's per-view coroutine scope is built from an unclear helper, `m2_2.c()`. It is hard to tell what job it gives the scope or whether one failed render would take the scope down. The scope should plainly use a supervising job, so one failing child does not cancel later renders.

MapRoomView keeps a private scope on Dispatchers.Main. The KDoc says detaching the view cancels it, which stops any render still in progress. The job half of that context comes from `m2_2.c()`, imported from kotlinx.coroutines, and its meaning is unclear from the name. I want the intent in plain view. Each render is a child launched in this scope. With a supervising job, a failing render does not cancel its siblings or the scope itself, and cancelling the scope on detach still stops every child. A plain Job would kill the whole scope after the first exception. So I use SupervisorJob() and swap the odd import for it. The detach-cancel behaviour in the comment stays as it is.

The detach path still needs a look, to confirm it calls cancel on this scope. A test should pin down two things. A render that throws leaves the scope active, so a later render still runs. And detaching cancels a render still in flight.